The survey fetcher's device-info dependency has a misleading name. The field and constructor parameter are called `deviceSource`, and in the initializer the object wired into that slot is called an environment check. Neither name says what the dependency does for the fetcher: it answers the device-info query that runs after the survey configuration loads. I want the naming to match that role across the fetcher, its comments and the wiring in the SDK initializer, so the data flow is clear to readers.

Today `SurveyFetcher` takes four collaborators: a `ResourceLoader` and three `UseCase`s, one of which is `deviceSource`. In `execute` it runs the gate first and then `requestSource`, each with the same `sdkConfig`. It then loads the configuration and, only when that load succeeds, calls `deviceSource.execute(sdkConfig)` to get a `DeviceInfo`. In `SdkInitializer` the object passed into that position is an `EnvironmentCheck` built from the config provider and the survey controller. "Source" and "environment check" both hide the fact that this is simply the device-info query. I'm renaming the field and parameter to `deviceInfoQuery`, and the initializer now builds a `DeviceInfoQuery` from the same two arguments.

I'm keeping the declared type as plain `UseCase` rather than narrowing it to the concrete class. That keeps the fetcher decoupled and leaves the constructor signature unchanged apart from the parameter name. Behaviour does not change: same argument order, same ordering of calls, and device info is still fetched only after a successful configuration load. The two comments that name the dependency need to change with it, so that they still say a failed load never touches it and that the same `sdkConfig` goes to both calls. The field is public, so any other code or tests that read `deviceSource` or construct `EnvironmentCheck` probably need updating too, and I should search the project for them. A test should pin down that a failed configuration load never invokes the device-info query, and that both use cases receive the same `sdkConfig`.